The custom tinted views read their XML tint attributes using hard-coded positional indexes. This only works while each declare-styleable keeps its current attribute order. If an attribute is reordered, added or renamed, the views quietly read the wrong tint or none. Attribute reading should stay correct regardless of declaration order.

Right now AppTextView4 reads bgTintEnum, hintTintEnum, textLinkTintEnum and textTintEnum with getInt(0), getInt(1), getInt(2) and getInt(3). A comment says these indexes match the order in R.styleable.AppTextView4. Nothing enforces that. If someone adds an attribute such as a new tint to the styleable, or a sorting step reorders it, the indexes point at different attributes. Nothing breaks at compile time, and the views simply come out the wrong colour.

The fix is to use the generated constants instead, such as R.styleable.AppTextView4_bgTint. Once the field is named, the explanatory comment is no longer needed. The same pattern exists in AppTextInputLayout, AppMaterialEditText4, AppSwitch, AppTextInputEditText and AppPrefixedEditTextLayout, so I'll convert them all. That includes getFloat, getString and getResourceId calls, along with the android_hint and android_text entries. In AppSwitch the constants carry the declared names trackTintEnum and thumbTintEnum, so those need checking. A test should inflate each view from XML with distinct tint values and assert that every field receives its own value.